The Solution extension property getters for the DPA models cast `this` to `RdBindableBase` before calling `getOrCreateExtension`. Compilers flag this as an unnecessary or fragile cast. The getters should call the extension lookup directly, with no cast and no extra import, while behaving as before.

Today the getter for `dpaMonitoringAiAssistantModel` casts `this` to `RdBindableBase` so it can reach `getOrCreateExtension`. That is the only reason the file imports `com.jetbrains.rd.framework.base.RdBindableBase`. The call itself is probably available on `Solution` without the cast, through its own type or an extension in the rd framework. If so, the cast is dead weight: the compiler warns about it, and it ties this file to a base class it has no need to name. I should still confirm that `Solution`'s current hierarchy resolves `getOrCreateExtension` with the same signature. If it does not, dropping the cast breaks the build.

The fix is to call `getOrCreateExtension` on the receiver directly and drop the import. The key string, the `DpaMonitoringAiAssistantModel::class` argument and the factory lambda stay exactly as they are, so the extension is registered under the same name. The `dpaDebuggerWorkerModel` getter has the same pattern and needs the same edit. Any other generated Solution extension files probably do too, and I should check them. A test, or at least a build, should confirm two things: the code compiles without warnings, and repeated reads of the property return the same instance.